The request wrapper class in androidx.appcompat.widget carries the unclear name w_2. That hides what it is: the object every network call builds from a request before handing it to the client. It should have a descriptive name, used consistently at every call site, so the networking code reads clearly.

Right now the search fragment builds an HttpRequest from the domain, category, encoded title and page number, then wraps it in a w_2 and passes it to client.a. It also passes it into NetworkResponseCallback, together with a retry counter that starts at 0. Many other tasks and callbacks follow the same pattern. Examples are LoadCatalogTask, ApiRequest, DispatchRunnable, LatestVideosCallback and WatchPageTask. Some refer to w_2 by import, some by its fully qualified name. The name says nothing about its role, so I'm renaming the class to BaseRequest, which fits the common base request handed to the HTTP client.

This is purely a rename, and behaviour should not change. Every import, field type, constructor parameter and inline `new` has to move at once, or the build breaks. That includes return types such as LogRequestDialogUtils.addHeaderAndBuild, which probably needs its declared type updated too. The real check is a clean compile. After that, a search for any leftover w_2 reference should come up empty.